The "Me" tab tests for logout and About Us only check behaviour after a click. They never check the text the user sees: the logout confirmation prompt and the label on the About Us row. A wrong or missing string would go unnoticed, so both tests should also verify that visible text.

Right now the logout test clicks `rl_lgout`, then clicks `tv_ok` in the latest `ShadowDialog`, and checks that the token is cleared and `MainActivity` is finishing. It never confirms that the dialog asks "确定退出登录吗？". The About Us test clicks `rl_on` and follows to `AboutUsActivity` without checking that the row is labelled "关于我们". I want both assertions to run before the final click, so the test fails if a string resource is swapped or a layout regresses.

For the dialog, I can reuse the existing `text` helper on the dialog window's decor view with `R.id.tv_neirong`. That assumes `text` accepts a `View` as well as an activity, which still needs a look. The row label probably has no id of its own. I will read it as the first child of `rl_on`, cast to `ViewGroup` and then `TextView`, which needs the `ViewGroup` import. This ties the test to child order, which is acceptable but brittle if the layout gets reordered.